The audio screen's activity is cluttered with noise that makes it hard to read and review. Nulls are cast to a type before being passed along, single values are wrapped in hand-built arrays for methods that take variable arguments, and numbers are boxed by hand. This hides what each call actually does and keeps an import alive only for that wrapping. The file should read as ordinary Java with the same behaviour. Playback, downloads, ringtone messages, stream info and playlist handling must all work exactly as before.

Right now, every explicit intent in this activity is built with the four-argument Intent constructor and a null data Uri written as (Uri) null. That covers start, play, pause, stop, previous, skip, the cache download and delete actions, and the playlist manager's save, load and expand actions. The shuffle and repeat menu items pass (String) null as their second argument. The AsyncTask-style fetchers get their single argument wrapped in new String[]{...} or new AssetFileDescriptor[]{...}. The getString calls for formatted messages pass new Object[]{...}, and in the Shoutcast case they also box each number with Integer.valueOf. None of this changes what runs; it only makes every call longer and harder to scan.

Nothing here is broken. The need is purely about readability. The casts on null are only needed when overload resolution would otherwise be ambiguous or would pick a different overload. Intent has one four-argument constructor, taking an action, a Uri, a Context and a Class, so a bare null resolves to it. A varargs method given one argument wraps it into an array for me. Autoboxing turns result.currentListeners and the other ints into Integer just as Integer.valueOf does. Once the AssetFileDescriptor array is gone, that type is no longer named anywhere, so its import goes too, since openFd's return value flows straight into execute.

I could also add a small helper that builds service intents, but that adds a new method for no behavioural gain and widens the change. Keeping each call site intact and just dropping the redundant syntax keeps the work mechanical and easy to check. In the play-at-index path, the (AudioItem) cast on adapter.getItem(index) only feeds a null comparison, so it can go as well. Without it, a wrong runtime type could no longer throw there, but getItem probably already returns AudioItem.

The edge cases are all about overloads and varargs spreading. Dropping a cast on null is only safe if no other overload accepts null in that position. For setPlaylistMode and setRepeatMode, I still need to confirm that each takes only a String as its second parameter. The riskiest spot is servicePlaylist.isEqualTo((Object) this.playlist). If Playlist also has an isEqualTo that takes a Playlist, removing the cast would quietly switch overloads, so I must look at Playlist before touching it. For varargs, a lone argument is spread rather than wrapped only if its static type is already an Object[]. getRingtoneTypeName, infoText and item.uri are probably Strings, so wrapping happens as before, but I'll confirm their declared types.

Nothing outside this file should need to change. The action strings, extras and target classes for every intent stay the same, and so do the format resource ids and argument order in each getString call. The Uri import probably remains in use elsewhere in the file, so I'll leave it unless the compiler reports it unused. The remaining imports near the removed one, such as PorterDuff and AudioManager, are untouched.

For verification, the main thing is that the file compiles with no new ambiguity errors. Beyond that, a test should pin down several things. Each transport button and menu item should still send an intent with the expected action, a null data Uri and the right component. The Shoutcast info text should still be formatted from the same five numbers. The ringtone failure toasts should include the type name. The track info fetchers should still receive exactly the one uri or file descriptor. The playlist-remapping branch should behave as before when the service playlist equals, or differs from, the activity's playlist.